The Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text, fetch the app's repository, wait for a saved product to appear, list a product's review reminders, lay a screen out at a fixed size and pick a row out of a RecyclerView. ProductDetailsTest even reaches into SavedProductsTest for the repository, stored and reminders helpers, which ties one test class to another. These helpers should be shared by every test without duplication or cross-class borrowing, so that new tests stay short and consistent.

Right now ProductDetailsTest defines its own private text(View) that casts to TextView and calls getText().toString(). It calls SavedProductsTest.repository(), SavedProductsTest.stored(id) and SavedProductsTest.reminders(id), which are package-private statics on another test class. CouponsTest and NewsTest each repeat the same text helper. They also repeat the measure/layout code, with 480x2400 in one and 480x800 in the other, before calling findViewHolderForAdapterPosition. SavedProductsTest has its own row(position) bound to its list field. All of them already extend AppTest, and AppTest already holds shared statics such as waitFor and lastEventPath. So AppTest is the natural home for these helpers, and a new utility class is not needed.

I move text, repository, stored and reminders into AppTest as protected statics, with bodies unchanged. I add layOut(view, width, height) and row(list, position) there too, and keep the screen sizes at each call site. Each test's row(list, position, id) then becomes layOut plus row, so CouponsTest keeps 480x2400 and NewsTest keeps 480x800. SavedProductsTest drops its private row(int) and calls row(list, n) instead, which means every call site there changes. I also add startedActivity() to AppTest, which waits for peekNextStartedActivity and then returns the intent; it is probably useful to tests that are not in view yet. AppTest then needs imports for Intent, View, TextView, RecyclerView, WorkInfo, WorkManager, DataRepository, Product, List and TimeUnit. The files that give up their copies drop the TextView, DataRepository, List and RuntimeEnvironment imports they no longer use.

One thing to watch is name clashes. A protected static row(RecyclerView, int) in AppTest sits beside the subclasses' private row(RecyclerView, int, int). They differ in how many arguments they take, so they overload and do not hide each other. Nothing about the tests' behaviour should change. The check is that the existing suites still compile and pass unchanged in what they assert.